When a user picks a different weighbridge (地磅) device inside the DzcAly screen's web page, there is no check that the pick behaves as a configuration choice. The pick should set the current device number and id on the app, but it should not open any device control screen. This needs to be guaranteed so that choosing a device for configuration never launches a control by accident.

The DzcAly web view talks to the app through a JavaScript bridge named androidInfo. Its sendDvNumToAndroid method takes six strings: a name, an id-like value, a device number, a device id and two flags. Existing tests in this class register a MapListener on EventBus to watch for navigation events. No test yet covers the case where the page reports a device meant for configuration only. That is the case I want to pin down: MyApplication.deviceNum and deviceId change to the picked device, and no event reaches the listener.

I'll write a test that opens the screen for DZC01 and calls the bridge through reflection with 三号地磅, DZC03, 14 and flags "1","1". It waits up to 500 ms for an event and then asserts the listener stayed empty, so an event arriving within that time would still fail it. It also asserts deviceNum is "DZC03" and deviceId is 14. The test unregisters the listener in a finally block so later tests stay clean. Whether those flag values really mean "configure only" in the bridge code still needs a look.